Several list screens keep their current page number in a field called statusMode. The name reads like a status flag and says nothing about paging, so anyone reading the request, refresh and load-more code has to work out what it means. The field should carry a name that plainly says it is the page index sent with each request, across all these screens.

Here the field is the page number sent next. requestNewsList passes it to listParams.setPageNum alongside the channel and maxRetry as page size, and the response handler increments it after every response, even an empty one. The comments already have to explain that "statusMode is the page number", which shows the name is misleading. I'm renaming it to pageIndex everywhere it is used. I'm not adding a second field or wrapping it in an accessor, because the value, its increments and its resets must stay exactly as they are.

The field probably lives in a shared base class, since several activities use it without declaring it. So the declaration and every user must change together: NewsFlashMoreActivity, SubsSearchActivity (including the searchMedia parameter and its Javadoc), MediaFollowActivity, NewsDetailActivity and any others still need a look. Comments that mention statusMode get updated too. The build should pin this down, along with a quick check that first-page, refresh and load-more behaviour is unchanged.